The success check on NDDalretiaResponse is called as a method, isSuccessful(), while its siblings body and code are read as properties. That mix is inconsistent and un-idiomatic for Kotlin. We want every caller across the app to read success as a property, response.isSuccessful, the same way it reads body and code. Every success and failure branch must behave exactly as it does today. This matters because the API is used in many use cases, view models and helper blocks, and should read uniformly.

In this use case, five places decide success by calling isSuccessful() on an NDDalretiaResponse: associating devices, sending a control, syncing devices, and the two per-turnId loops in updateControlDevices and updateController. The loops skip with continue when the call is not successful. Around those calls, body and code are already read as properties. The response type's success check is probably becoming a read-only property. Kotlin will not let a property be invoked with parentheses, so every call site has to drop them in the same change, or the build breaks.

I am not keeping the function next to a new property as a deprecated bridge. On the JVM, a property named isSuccessful gets a getter named isSuccessful(), which would clash with a same-named function. So it is probably one or the other. A side benefit is that any Java caller, if there are any, should still see isSuccessful() through that getter, though I need to check whether such callers exist. The migration touches every Kotlin caller: dispatch helpers, ScanECNViewModel, the channel blocks, the Modbus emitters, SetLocationUseCase, RefreshChartDataBlock with its two-operand check, IrradianceViewModel, and others. I need to search the whole project so that no parenthesized call remains.

The edits are purely syntactic. Each negation and each combined condition keeps its meaning, and no branch body changes. For tests, a clean compile is the main guard. Existing tests that cover the success and error paths, for example an error from sendControl or a skipped turnId in updateController, should pass unchanged. That confirms the property returns the same result the function did.